After scanning a warehouse label, scanning the same label again often does nothing. This happens after an error alert, after the "Warehouse already converted to Picking" or PWR status alert, after a "wrong label" failure, and after coming back from the rack/zone details screen. Users then have to scan a different label or restart the screen before they can retry. Once a result has been shown and dealt with, the scanner should accept the same label again. While an alert is still open, it should not fire repeat lookups.

The activity keeps the last scanned text in `displayValue`. Nothing shown here clears it except its initial empty value. It probably acts as a guard so the camera detector does not resend the lookup for a label it has already handled. Because it is never cleared, a label that led to an alert, a failed request or the details screen stays "already handled". Rescanning it is then ignored until the activity is recreated.

I want to clear the guard at the points where the user has finished with the previous result. For the alerts in the success branch (PWR warehouses and the "already converted" status) and the `Description` error alert, I clear it when the alert is dismissed, not when it is shown. If I cleared it before showing, the camera would probably keep reading the label behind the dialog and stack up requests and alerts. DDAlerts seems to offer a `showAlert` overload that takes an `AlertListener`. I should confirm its `onClick` fires on the ok button. I will share one listener field that resets `displayValue`, rather than write three anonymous listeners. `onResponseFailed` shows only a Toast, so nothing blocks the screen, and I reset right there. When the details activity is launched, the guard stays set while it is open. Returning to this screen goes through `onResume`, so clearing `displayValue` there before `startCameraSource()` covers that path. It also covers returning from the permission dialog.

A test should scan a label that yields each alert, dismiss it, and scan the same label again: exactly one new request should go out. While the alert is still open, repeated detections should send no extra requests. After a failed request the same label should retrigger. After going back from the details screen the same label should work again.